When the one-click login page reports any result code other than "200087", the app opens the registration page, but the pending 10-second auth fallback still fires afterwards. That fallback should be cancelled for every result code, so it does not run on top of the registration flow.

In onLoginPageInComplete, the code dismisses the loading indicator and then branches on resultCode. For "200087" it removes runnableAuth from myHandler, which cancels the 10 s fallback. For every other code it builds mRegisterIntent for RegisterActivity if it is still null and opens registration, but it never removes runnableAuth. The fallback is therefore still queued and probably triggers its own handling after the user is already on the registration page. The existing comment describes this behaviour as intended, so the comment has to be updated too.

The fix is to call myHandler.removeCallbacks(runnableAuth) in the else branch as well, using the same null guards as the success branch. I could hoist that call above the if/else. I'm putting it in each branch instead so the "200087" path, with its log line, stays unchanged. A test should drive a code other than "200087", advance past 10 s, and check that runnableAuth never runs while registration still opens. It should also check that "200087" still cancels the fallback.